Our pull-to-refresh screens and network calls go through calls with short, unclear names: b(true), e() and d() on the refresh layout, b(...) to subscribe, and an rx type named bf. Nobody can tell what they do without digging in. Please make these call sites use the readable names of the PtrFrameLayout and RxJava APIs, so the fragments can be read and maintained. Behaviour should not change.

In this fragment, initPullToRefresh calls ptrFrameLayout.b(true) to stop the refresh gesture on sideways drags. The scroll-to-top path ends with e() to start a refresh. getMatchWorkList subscribes to the RetrofitUtil.hull observable with .b(...) and calls d() in both onResponse and onFailure to finish the refresh. Judging by use, these map to disableWhenHorizontalMove, autoRefresh, subscribe and refreshComplete. Even the existing comment says "before ptrFrameLayout.e()", so readers already have to guess. I'm switching to the descriptive names. I'm not adding wrappers, because a wrapper would leave the unclear names in place underneath.

The same pattern shows up in BaseCommunityContentFragment, MatchListFragment, MatchMyRecordActivity and ArticleListFragment, and BaseCommunityContentFragment and ArticleListFragment also use rx.bf where they mean rx.Observable. I'll rename across all of them together so the project still builds, including the abstract getObservable signature that subclasses override. Those subclasses need a look too. The calls and their order stay the same, so there is no behaviour edge case, though the stale comment mentioning e() should be updated. Beyond compiling, a check should confirm that refreshComplete still runs on both success and failure here, and that triggering a load scrolls to the top and then shows the refresh header.